Several indexed-key convenience overloads store a delegated call's result in a throwaway local and then return that local. Examples are containsKey(key, index) and getPropertyValue(key, index). This adds noise for no benefit. We want these methods to read as direct one-line delegations, with identical behaviour.

The two indexed overloads in this class build the indexed key through ProsplProperty.setIndexOfKey. They then call the single-key form, assign the result to a local (proProp or value), and return it straight away. The local is never inspected, so it is pure clutter. The same idiom appears in sibling code, such as hasKey(key, index), setIndexOfKey itself, getBrokerID, and the execute overloads that forward with null arguments. I'm tidying those together so the style stays consistent.

I'm keeping the indexKey local here rather than inlining setIndexOfKey into the call. The comment about the "item[2]" form explains that step, and the named variable helps the reader. Behaviour does not change: the same key is computed and the same result, including any null, is returned. Existing tests of the indexed lookups should keep passing unchanged. A useful check is that containsKey("item", 2) and getPropertyValue("item", 2) match their single-key calls with "item[2]".